The date listener in the edit-sheet screen is hard to read and maintain. Its null and initialisation checks go through a helper class, `op`, with unclear single-letter methods (`f`, `j`, `e`). It also imports `AdvancedViewModel` from a package that no longer matches where the rest of the app now looks for it. I want this listener to use the same clearly named, standard null-check calls that the neighbouring listeners are moving to, and to reference the view model's current package. Behaviour must not change: the same checks, the same messages, and the date saved before the time dialog opens.

When a date is picked, `EditSheetDateListener` checks that the activity and the `SimpleDateFormat` it captured are non-null. It updates `editSheet.mCalendar`, shows the formatted date in `new_sheet_time_preview`, and saves the date through `advancedViewModel.updateSheetDate(time, editSheet.sheetId)`. Then it builds an `EditSheetTimeListener` from the chosen year, month and day and the format, and reads the calendar's hour and minute with `get(11)` and `get(12)`. Every guard in this flow calls `op.f`, `op.j` or `op.e` from `e4`. Those names say nothing about their purpose. Reading the call sites, `f` takes a captured parameter and its name, `j` takes the name of a late-set field just before `throw null`, and `e` takes an expression result with its source text. The `AdvancedViewModel` import also still points at `app.viewmodel`, while other files switching over import it from `viewmodel`.

I'll map each helper onto the Kotlin runtime's `Intrinsics` calls that match what the call site is doing. `f` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The other files in this change make the same substitution, so the listeners end up consistent. I could instead keep `op` and only wrap it behind better names, but that leaves two ways of doing the same check. Dropping the `e4.op` import here is cleaner. Whether `op` is still used anywhere else in the project needs a look before anyone removes it.

Every string argument stays exactly as it is: "this$0", "$format", "mCalendar", "mAdvancedViewModel" and "mCalendar.time". Any exception text therefore still names the same field. The `throw null` after each uninitialised-property call also stays. The compiler needs it to see that the branch ends, even though the call throws first. The order of work does not change either: the date is persisted before the time dialog opens, so cancelling that dialog still keeps the new date with the old time of day. The repeated `mCalendar` null checks stay as they are. Collapsing them would be a separate cleanup.

A test should cover two things. First, a date set with a fully initialised `EditSheet` updates the preview text and calls `updateSheetDate` with the chosen day and the previous hour and minute. Second, a null `mCalendar` or `mAdvancedViewModel` produces an uninitialised-property error naming that field. Beyond that, the project only needs to compile with the moved `viewmodel.AdvancedViewModel` import.